The view holders in the body and title list delegates expose their binding under a one-letter property named `b`. That name is unclear when read or used from other code. Give it a descriptive name, the same across all these holders, so the code is easier to read and maintain.

In SmallBodyDelegate the holder keeps its binding in a `@JvmField val b`, and `bind` reads `b` for the text, the gravity, and the color lookup through `b.context`. The same one-letter field appears in the Medium and Large body delegates and in every title delegate, where it is passed to `with(b)`. The name gives no hint of what it holds, and because of `@JvmField` it is the public field name seen from Java. I will rename it to `viewBinding` in all these holders together so they stay consistent.

The rename changes no behaviour. A null `textColor` still skips the color call and returns null, so a recycled view keeps its previous color. I am not fixing that here. Anything outside these files that reads `holder.b`, probably tests or adapters, has to be found and updated, or it will no longer compile. There is no new logic to test, so a clean build and the existing binding tests passing are enough.